After the manage-collaborators dialog is recreated (for example on rotation), the document is no longer loaded from the server. As a result, Save has no shared document to work with and cannot share it. The restored collaborator edits should survive recreation, and Save should work the same as it does on first open, including when the saved list was empty.

Right now any non-null savedInstanceState sends the code down the restore branch. That branch deserializes "saved_current_collaborators_list" into currentCollaborators. The background load task, which sets sharedDocument from result.second, only runs in the else-if on docId. So after recreation, sharedDocument never gets populated and saving cannot share the document. The old comment even admits the other gap: when the list was empty at save time the key is absent, and nothing reloads it either.

I'll split the flow. The restore block stays as is. Then, independently, whenever docId is non-null, I always start the load so sharedDocument is set. The only thing to protect is the user's edits. I capture keepRestoredList as whether currentCollaborators is non-empty after the restore. In the result handler I replace the list with the server's collaborators only when nothing was restored. SyncSettings.setPrimaryItems is still seeded with currentCollaborators either way, because onSaveChanges reads from it. One edge case remains: a user who deliberately emptied the list gets the server list back after rotation. That is acceptable because an empty saved list is indistinguishable from a missing one. I considered a separate "was restored" flag instead, but emptiness is what the saved state actually encodes.

Tests should cover three cases. After recreation with a non-empty saved list, the restored entries are kept and sharedDocument is set. After recreation with an empty list, the server list is used. On a fresh open, behaviour is unchanged.